When the alert font-size preference gets non-numeric text, the text is still saved even though the summary and font size ignore it. That leaves the stored value out of step with what is shown and used. Invalid input should be refused so the previous value stays.

In ChartAlertPreferenceListener.onPreferenceChange, the new value is cast to String and parsed with toIntOrNull. When the parse fails, the method returns true. Returning true tells the preference framework to persist the value, so the raw text gets stored. The summary and viewModel.notifyUpdate are skipped, so what is saved and what is displayed or applied drift apart. The fix is to return false on a failed parse, which rejects the change and keeps the stored value. The doc comment also needs rewording to match.

I could add input validation or an input type on the edit text instead. Rejecting in the listener is the smallest change, and the sibling listeners for order and position styles get the same treatment. Negative numbers or zero still parse as integers and are accepted. That is unchanged. The unchecked String cast stays as is. A test should check that "abc" returns false and leaves the summary untouched, and that "12" returns true and updates the summary.